The EXIF extension helpers refer to runtime support through short, unclear names such as `c.c.b.i`, `c.a.o` and `c.c.a.a_2`. They do not build against the standard Kotlin runtime the project uses, and they are hard to read. Kotlin callers also cannot hand `clearAllAttributes` or `removeAttributes` ordinary lambdas as success and failure callbacks.

These helpers should use the standard Kotlin runtime types. The callbacks should be plain Kotlin function types. Behaviour must not change: the hemisphere refs, DMS formatting, attribute reading, removal and the null checks should all work as they do now.

Every public helper in this file starts by calling `i.b(receiver, "$receiver")` or `i.b(param, "name")`. After reflective lookups and `getAttribute` calls it uses `i.a(value, "expression text")`. `readAllAttributes` walks the array form of the internal attribute storage in several steps: it builds the index range with `c.a.b_2.a`, pulls each index by casting the iterator to `o` and calling `b()`, and flattens the entry sets with `c.a.f.a`. The two mutating helpers take callbacks typed `c.c.a.a_2<c.i>` and `c.c.a.b_2<? super Throwable, c.i>`, and they fire them with `.a()`. None of these names resolve against the Kotlin runtime on the classpath, so the file cannot build, and the signatures are unusable from normal Kotlin code.

I can map each name by how it is used, because the call shapes leave little doubt.
- A parameter check that takes the parameter's name is `Intrinsics.checkParameterIsNotNull`.
- A check on a computed value whose message is the source expression is `Intrinsics.checkExpressionValueIsNotNull`.
- An index range over an array is `ArraysKt.getIndices`, and its iterator is an `IntIterator` read with `nextInt()`.
- Appending an iterable to a collection is `CollectionsKt.addAll`.
- A callback with no argument that returns unit is `Function0<Unit>`, and one that receives a `Throwable` is `Function1<? super Throwable, Unit>`. Both are fired with `invoke`.

I could instead drop the intrinsic checks and write the index loop by hand. That would quietly change behaviour, though. Null receivers or parameters would stop failing fast with the parameter's name, and the flattening would no longer match the map branch. I would rather keep the structure and only correct the references.

Several parts must stay the same and are worth rechecking while editing. `getLatitudeRef` and `getLongitudeRef` compare with `< 0`. Zero and negative zero therefore still give "N" and "E", and only strictly negative values give "S" or "W". In `clearAllAttributes` and `removeAttributes`, `onSuccess` runs only after `saveAttributes` returns, and only an `IOException` reaches `onFailure`. An empty tag set still rewrites the file. Matching keys are still collected before removal, so iterating the key set does not throw. `getAttributeMap` still rethrows reflection failures unchecked.

Other files get the same treatment.
- The response models and `ExifField` use `Intrinsics.areEqual` for their equality checks.
- The Gson field annotations become `@Expose` and `@SerializedName`.
- `UriKt` and `SnackbarKt` switch to the named parameter checks.
- `readAllAttributes` imports `Constants` from the util package, so that class has to exist and provide the latitude and longitude keys.
- The base URL in `MapsClient` becomes overridable through a system property, which is worth checking while I am there.

I should also search the project for any remaining callers that pass the old callback types.

A test should pin down the hemisphere refs at 0.0, -0.0 and a small negative value. It should check that a null receiver or callback fails with the named parameter. Using a fake or failing save, it should confirm that `onSuccess` and `onFailure` each fire exactly once on the right path. It should also confirm that `readAllAttributes` flattens every map in the array form into a single result.